Callers in this file, and across the project, reach the same small helpers for "collection size, or a default" and for blank and suffix text checks through several overlapping utility classes. Equivalent operations live under different names, so it is hard to tell which is current, and fixes to one copy don't reach the others. I want this file, and the other places that use the duplicates, moved onto one canonical helper for each operation. Nothing visible should change: the same capacities, the same blank-text fallbacks, and the same "ends with a question mark" check.

In this file, SecondaryDataLoader calls `CollectionSizes.sizeOrDefault(participants, 10)` to presize the receipt entry list. It uses `TextUtil.isBlank` in four places: the hot-like text fallback, the magic words gate, the magic words 2 gate, and the previous-message and question similarity path. It uses `TextUtil.endsWith(text, "?", false)` for the question detection tied to impression counts. Other files reach the same size operation through a second class, `CollectionSizer`. So the project has at least two names for "size or default" and more than one home for the text helpers. That duplication is the whole problem. No behaviour here is wrong; the code is just spread across parallel utilities.

My plan is to point every caller at a single class per concern. `ListCopier.sizeOrDefault` replaces both `CollectionSizes` and `CollectionSizer`. `TextHelpers` takes over `isBlank` and `endsWith` here, and `toLowercase` elsewhere. The same pass also moves `ResultChecks.throwOnFailure` to `ResultUnwrapper2` and `MapBuilders.toMap` to `MapHelpers` in neighbouring files. Those targets probably already exist with matching signatures, but I still need to check that. Another option is to keep the old classes as thin forwarding wrappers. I don't want that, because it leaves two names in circulation, and the next caller would pick one at random. A direct call-site swap is mechanical and keeps each call's arguments exactly as they are.

Signature parity is the main thing to verify before switching. This file only needs the two-argument `sizeOrDefault(collection, 10)`. `ItemFlowBuilder`, however, calls a one-argument form on an indexed entry list, so `ListCopier` must offer that overload with the same implied default. It also has to accept non-Collection iterables the same way the old helpers did. In `TextHelpers`, the `endsWith` third argument is a boolean, presumably ignore-case. If its meaning or order differs from the old `TextUtil`, question detection on secret text would change quietly. `isBlank` has to treat whitespace-only strings as blank, just as before. Otherwise a message of spaces would stop falling back to the thumbs-up like text, and it would start passing the magic words gates.

The edge cases here are all about preserving semantics. Every call site keeps its explicit null checks: `messageText == null ||`, `text != null &&`, `previousText != null`, and `questionText != null`. So the helpers never see null from this file, even if their null handling differs. In the similarity path, `trimToEmpty` and the `Locale.ROOT` lowercasing are untouched. In the receipt path, capacity only affects preallocation, not contents, so a different default would cost a little memory but not correctness. I still want the value to stay 10.

Beyond this file, the other callers change the same way: ThreadViewDispatcher2, DeltaApplicatorFactory, ProviderInvoker, the sync group setup, ContinuationTask and GameLaunchAction. Further files use the old names too, so I'll search for every reference to `CollectionSizes`, `CollectionSizer` and `TextUtil`. Once nothing refers to the old classes, I can consider deleting them. That is probably a separate step after I confirm there are no reflective or generated uses.

Tests should pin the behaviour at the helper level, since that is what actually moves. `sizeOrDefault` should return the real size for a list and the default for a non-Collection iterable. `isBlank` should be true for empty and whitespace-only input and false for text with content. `endsWith(text, "?", false)` should match "how?" and reject "how". At the loader level, one check is enough: a whitespace-only message text should still produce the thumbs-up hot-like text.